The MobileService contract is moving from getter functions to Kotlin properties, and sendPushToken now accepts a nullable token. StubMobileService no longer matches the interface, so it fails to compile. It should again satisfy the contract and keep behaving as a harmless no-op stub.

StubMobileService overrides isAvailable(), getLocationService(), getTracker() and getPerformanceTracker() as functions, and takes a non-null String in sendPushToken. The interface now declares isAvailable, locationService, tracker and performanceTracker as vals and sendPushToken(token: String?). So these overrides no longer override anything. HuaweiMobileService is being moved to the same shape, where a null token means it fetches one from HmsInstanceId. I follow that pattern with custom getters rather than stored vals. That keeps the stub's current behaviour: each read of locationService builds a fresh StubLocationService, as the existing comment says, and tracker and performanceTracker likewise return new stubs on each access.

The nullable token needs no handling here, because the stub's sendPushToken body stays empty. isAvailable still returns true, and initialize is untouched. Any other MobileService implementations and call sites still using getTracker() and similar probably need the same update, and I should check them. A test should confirm that the stub reports available, that sendPushToken(null) completes without error, and that each accessor returns its stub type.